The ShanYan startup task still calls its SDK initializer through `ShanYanHelper`. Across the project, helper and router entry points are being renamed, for example `AppRouter.getInstance()` to `AppRouter.get()`, and this file has to keep compiling against the renamed ShanYan utility. The startup behaviour must not change.

Right now `ShanYanStartUp.create` imports `cn.obbenix.startup.utils.ShanYanHelper` and calls `initSdk`. It passes the context and the `shanYanId()` from `StartUpConfigService`, looked up through `RouteNavigator`, and falls back to an empty string when the service or the id is missing. Then it returns "shanyan". The utility object is probably being renamed to `ShanYanUtils` in the same package, so the old import will stop resolving. I could leave a typealias or a deprecated forwarding `ShanYanHelper` behind. The rest of the project is renaming call sites outright, though, so I'll just update the import and the single call.

Nothing else in this file changes. The null-to-empty fallback, the service lookup and the return value stay as they are. I still need to grep for other references to `ShanYanHelper` and confirm that `ShanYanUtils.initSdk` has the same signature. A test should pin down that `create` returns "shanyan" and calls `initSdk` with "" when no config service is registered.